When Tmon shipping registration fails partway through a batch, every order already sent to Tmon is dropped from the result and the caller only gets a generic error. It should instead get back the orders that did go through, so the already-shipped orders can still be recorded.

Right now Completed logs in once with the first row's credentials and loops over the rows, collecting the successful ones in retList. The whole block sits in a try, and its catch turns any exception into one generic Exception ("티몬 발송처리중 에러가 발생했습니다. ") without the cause. So a failure on a later row discards everything in retList, even though those rows were already sent to Tmon. The caller probably treats them as unsent, and our records fall out of step with Tmon's.

The smallest fix is in the catch: if retList is not empty, return it, and throw only when nothing was sent. A login failure or a failure on the first row still throws, as it should. The rest of the rows are simply left out. That means the failing row's error is silently swallowed, and the caller sees only a shorter list. I'll update the Javadoc to say so. A per-row try/catch that carries on past bad rows would be a different behaviour, and I don't want it here.

Tests should cover three cases. A failure on a later row returns exactly the earlier successful rows. A login failure still throws. A failure on the first row still throws.